The flags that control the "previous batch" and "next batch" buttons in the file list are named as if they mean "this is the first page" and "this is the last page". But the previous button is enabled when the first-page flag is true, and the next button when the last-page flag is true. Read literally, that is backwards, and anyone wiring up paging could easily pass the wrong value. The names should say what the flags really mean, with no change to how the buttons behave.

Today `ListViewGenerator.setListItems` stores `isFirstPage` and `isLastPage`. When the prev/next row (item type 1) is shown, `btnPrevBatch` turns white and enabled if `isFirstPage` is true, and gray and disabled otherwise. `btnNextBatch` follows `isLastPage` the same way. So in practice the flags mean "a previous page exists" and "a next page exists". The names say the opposite, which is a trap for anyone reading or calling this code.

I could flip the conditions to match the current names, but then every caller would have to invert the values it passes, and a missed call site would silently break paging. Renaming the fields and parameters to match what the code already does keeps the button behavior exactly the same. I'll rename the fields to `hasPreviousPage` and `hasNextPage`, along with the `setListItems` parameters. `FTPFileAdapter.setListItems` only forwards the two booleans, so its parameter names change with it. I still need to check the callers of the adapter, because they may compute these values under the old names. If any of them actually pass "is first page" semantics, the button states are already wrong and need a separate fix.

A test should pin down the mapping. Passing true for the previous-page flag gives an enabled, white `btnPrevBatch`, and false gives a disabled, gray one. The same holds for the next-page flag and `btnNextBatch`, and the two buttons are independent of each other. It should also cover the single-page case, where both flags are false and both buttons end up disabled. Finally, it should confirm the state is recomputed from the flags each time the row is shown after a new `setListItems` call.